The settings test is unreliable around the Colors screen. Today it checks Colors only after switching the theme to Dark, and that switch takes effect at once by recreating the activity, so later steps run against a screen being rebuilt. Even on a stable screen, the "WORK COLOR" and "REST COLOR" labels may not be readable yet, because Compose content only settles once a frame is drawn. I want the test to check the Colors screen reliably, to see what the colour swatches and the Sound screen show, and to leave the theme change for last so it cannot disturb the other checks.

At the moment settingsRowsAreStoredThemeAppliesAndColoursNeedPro opens Settings, sets Prepare time, picks Theme → Dark, flips Vibration and Keep screen on, and only then opens Colors and asserts the two labels. Choosing Dark sets the default night mode to MODE_NIGHT_YES, and that recreates the activity. Everything after that step runs against a new activity, and the view tree the helpers walk may still be in flux. So the theme step is the one that should come last. It still asserts the stored theme and the night mode, and nothing needs to follow it.

The second problem is timing. settle() probably waits for idle, but a Compose screen that has just opened measures and lays out what changed when it draws. In a test, no frame may be drawn, so texts() can miss the new screen's labels. I add a small helper, drawn(), which draws every window from windows() onto a fresh ARGB_8888 bitmap canvas and then settles. That forces the frame the real screen would draw next. I prefer this to sleeping or calling settle() in a loop, because it triggers the exact work that is missing instead of hoping it happens. A window can have zero width or height before layout, and Bitmap.createBitmap rejects that, so each dimension is coerced to at least 1.

With that in place, Colors moves to the front of the flow. I click it, draw, assert that "WORK COLOR" and "REST COLOR" are present, and draw again. Then I collect the clickable semantics nodes from the shown roots, meaning those that carry SemanticsActions.OnClick, and print their count and boundsInRoot. I am not yet sure how many swatches should be there or whether they are laid out properly, so for now this is a diagnostic and not an assertion. After that I press back through onBackPressedDispatcher, settle, open Sound, draw, print its texts, and go back again. The Prepare time and switch steps stay as they are.

For the test, the firm checks are these. The Colors screen shows both labels once a frame has been drawn. The Prepare time value stores 10 seconds and shows "10 sec". Vibration and keep-awake flip their stored values. Dark is stored and applies MODE_NIGHT_YES. The printed swatch and Sound output should later become real assertions once I know the expected values.